The account-editing screen's login field passes arguments to YandexTextField and the scrollOnFocus modifier under parameter names those components no longer accept. The screen has to compile against the components' current signatures and keep its existing behaviour and look.

EditRfcAccountContent builds the login field with named arguments: label, activeColor and inactiveColor for YandexTextField, and requester for scrollOnFocus. The shared components now name these labelText, focusedBorderColor, unfocusedBorderColor and bringIntoViewRequester. Call sites in other screens are moving to the same names, so this screen is just one more caller that drifted out of step. I keep named arguments rather than switching to positional ones, because a parameter order that shifts later would silently pass the wrong value. The mapping is direct: brand is the focused border and commonBorder the unfocused border, matching the old active and inactive roles.

The value, singleLine, maxLines, keyboard options, keyboard actions and onValueChange arguments stay as they are. I still need to check the rest of this screen for other calls that use the old names. A compile of the module is the real check here. A screenshot or UI test should pin down that the focused border uses the brand color, the unfocused border uses commonBorder, and focusing the field still scrolls it into view.